The grant-notification-access button in the status section, like the other full-width elements across the UI, builds its width modifier through our own `Modifiers.fillMaxWidth` helper rather than Compose's standard `SizeKt.fillMaxWidth`. Those layouts should use the standard Compose sizing call, so that full-width behaviour is consistent everywhere.

In `StatusSectionContent`, the primary button "Grant notification access" gets its modifier from `Modifiers.fillMaxWidth(modifierCompanion, 1.0f)`. Neighbouring calls such as `Modifiers.height` and spacers still go through the `Modifiers` helper. Only the fill-width call is moving. The same pattern appears in the feedback sheet, the glass text and option list lambdas, the retention, allowlist and clickable box content, and they are all being switched together. So this is a sweep to replace the helper's `fillMaxWidth` with `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, which takes the same receiver and fraction.

I keep the arguments exactly as they are, Modifier.Companion and a fraction of 1.0f, so the button should lay out the same. I only add the `SizeKt` import next to the other foundation.layout imports. I am not rewriting the `height` or `padding` calls here, because this pass covers fill-width only. After the sweep, I should check whether `Modifiers.fillMaxWidth` has any callers left. A screenshot or layout test should confirm that the button still spans the full width of the section.